The mine page doesn't refresh when asked to, because the refresh helper never actually dispatches its event. Its page trace also still uses the old builder calls and page-name setter, while the rest of the app has moved to a single trace-builder API. Both should work consistently.

Today postRefreshEvent passes a fresh RefreshEvent to EventBusHelper.register, which treats it as a subscriber instead of dispatching it. No listener is ever told to refresh, and a throwaway object probably gets registered on each call. The fix is to call EventBusHelper.post with the event. In the PageTraceBinder provider, createBuilder gets a builder from TraceManager.getInstance() and calls setPageName. Other fragments are converging on TraceManager.newBuilder() with setPage, setSubPages and setItem.

I'm choosing newBuilder over a shared instance because each call returns a fresh TraceBuilder. That means a builder handed out per page trace can't carry fields over from an earlier trace. The page value "minePage" stays unchanged. Other callers of the old names still need a look. A test should check that postRefreshEvent delivers a RefreshEvent to a registered subscriber, and that the traced page reads "minePage".